The GraphQL response adapters, including the edge adapter for the pending connection requests query, are declared against opaque, cryptically named types (b_2, o_2, f_2, g_2). That makes them hard to read, review and maintain. They should be declared against the readable Apollo Kotlin API types for the adapter interface, custom scalar adapters and JSON reader/writer, with parsing and serialization behaving exactly as they do now.

EdgeNodeAdapter2 implements b_2 for MyPendingConnectionRequestsQuery.Edge. Its b override reads the "node" field from an f_2 reader, and its a override writes "node" to a g_2 writer. Both take an o_2 argument for custom scalars. These names say nothing about their role. From how they are used (a generic adapter type with read/write methods, a reader, a writer, and a scalar context), they probably match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I plan to swap the imports and signatures for those com.apollographql.apollo3.api types and leave the bodies alone. The method names b and a, the reader.X1 and writer.P0 calls, d_2.c(PendingRequestNodeAdapter, false), and the customZalreNix parameter name all stay as they are.

Renaming the methods or helpers as well would be tempting, but that reaches beyond the type declarations. I still need to check that the Apollo types really expose X1, P0, b and a under those names, or this won't compile. The same substitution applies to the sibling edge, data and Me adapters so they all agree on one Adapter type. A round-trip test of a node through b and then a should show that the output is unchanged.